The auto-backup screen's base fragment no longer lines up with the shared classes it depends on. Those classes were reworked: task progress counters, the type a task's last status comes back as, the premium and data-change callbacks, the config loaders, and the backup account entry. As a result, the backup screen no longer builds or behaves as it should. It needs to work again with the same behaviour as before: the chosen account in the account row, the premium banner and offer, the "done/total" progress, the status notices, and the reactions to premium changes.

This fragment fills the backup screen from several shared pieces. In the account row it shows the backup account from AppSettings, and it currently reads the name through getAccountName(). It reads the premium offer through getConfig() on PremiumSplashLoader and PremiumSkuConfig2. It draws progress from the listener's completedCount and totalCount, and it takes the last task outcome from AutoBackupManager as a Notice. It also overrides onPremiumStateChanged and onPremiumKeyChanged. The surrounding code now uses different names. The new task classes count finished items in progress.doneCount and report outcomes through TaskResult via handleResult, so the old names no longer resolve here.

The fix is to follow the new names, not to add adapters. I'll switch the account label to getName(), the loaders to getData(), the progress to doneCount, the status variable to TaskResult, and the overrides to onPremiumChanged and onDataChanged. Keeping old-named shims elsewhere would leave two vocabularies side by side. Worse, if the overrides kept their old names, they would quietly stop being called once the interfaces changed. With @Override on them, the compiler catches that mismatch, which is exactly what I want. I still need to confirm that FileEntry2.getName() really returns the account name and not a file name. I also need to check that TaskResult still exposes a public code field with the same numbering, because the switch relies on cases like 9 for "network not allowed".

The surrounding logic stays as it is. When there is no account, the row still gets an empty string so it shows the "pick a drive" prompt. Null checks on both configs remain. The total > 0 guard still protects the division, and counts are still narrowed to int. When the notice is null, or its code is unknown, the text still falls back to the normal last-backup message. The premium branch still hides the banner in both premium cases, and onDataChanged still calls resetState() only when a subscription exists.

Other places probably need the same treatment. Any other subclass or sibling fragment implementing these listener interfaces, and any remaining callers of Notice, completedCount or getConfig(), will fail the same way and need a look. The casts to PremiumSkuConfig and PremiumSkuData assume getData() returns the same objects getConfig() did, so I should verify that.

A test should cover four things. First, with a mocked backup account, the account row shows its name, and with no account it shows the prompt. Second, a listener with doneCount 3 and totalCount 12 gives progress 0.25 and "3/12". Third, a TaskResult with code 9 picks the network notice, while a null result falls back to the last-backup text. Fourth, firing onPremiumChanged and onDataChanged reaches the fragment.